Gun firing modes and armory indices are written as bare numbers across the codebase. The equipment menu switches on 0, 1 and 2 to pick "Auto", "Burst-Fire" and "Semi-Auto", and other code does the same. This meaning lives only in comments and is easy to get wrong. The wanted outcome is that every place refers to firing modes and guns by name, so the menu labels and behaviour stay in step with the gun definitions.

In the equipment menu, two switches map firingMode to a label: one for the equipped gun and one for the gun selected in the buy menu. Both use case 0, 1 and 2, and a comment explains that these mean Auto, Burst-Fire and Semi-Auto. The setup code that assigns firingMode uses the same bare numbers, with a legend comment. Nomad also checks firingMode == 2 or == 1. Nothing enforces this shared meaning, so if one side changes, the menu could show the wrong label without any error.

I am switching the menu cases to the named firing-mode constants on Gun, which the armory setup and Nomad now use as well. Because Java switch cases need compile-time constants, those fields must be static final ints. The values must stay 0, 1 and 2, otherwise existing data would be read differently. A value outside the three still leaves the label empty, and I am keeping a short comment to say so. A test should check that each named mode produces its label in both menu paths.